The entrust-result callback for the field-based submitEntrust path still uses the old net-layer listener and Response type. The trade callbacks are moving to the mvp networking layer. This one should follow, so failures reach onEntrustResult through the same error-callback contract as the others.

Right now EntrustResultDelegate implements FinishListener and overrides onFinish(Response), forwarding the response straight to TradeRequestSender.onEntrustResult. Its siblings are moving the same way: CancelResultDelegate, QueryErrorDelegate, DetailErrorDelegate, RefreshErrorDelegate and FinishResponseDelegate now implement ErrorCallback with onError(RequestError). TradeRequestSender is also moving its handlers, such as onQueryResult, to take RequestError. If this delegate kept FinishListener, it would be the only trade callback still on the old type.

I keep the shape the same: the private constructor, the static create factory that now returns ErrorCallback, and a single-line forward to owner.onEntrustResult. onEntrustResult in TradeRequestSender probably needs its parameter changed to RequestError, and whatever consumes create()'s return value needs a look so it accepts an ErrorCallback. A test should check that onError hands the same RequestError instance to onEntrustResult, unchanged.